InfoDialog, and the other dialogs that go with it, are written against unclear short names such as l_2, c_2.a_2, i8, r8 and single-letter builder calls. Nobody can tell which dialog hooks or builder calls are being used, so the code is hard to read or change safely. They should be written against the real androidx dialog and fragment APIs. What users see should not change.

Today InfoDialog extends l_2, overrides i8(Bundle) to build its dialog, and chains calls on a c_2.a_2 builder: r, j, n and a. The surrounding code tells me what they mean. i8 returns a Dialog from a saved-state Bundle, so it is onCreateDialog. r8 takes a fragment manager and a tag, so it is DialogFragment.show. The builder gets a title, a message and an OK action with a click handler, which matches AlertDialog.Builder's setTitle, setMessage, setPositiveButton and create. The other dialogs use the same short names: n8(false) is setCancelable, q is setTitle with a resource id, k is setNegativeButton, z1 is setFragmentResult, j0_2 is FragmentResultListener and e0_2 is FragmentManager. I rename every one of them so the classes stay consistent. Wrapping the short names in adapters instead would only add a layer and hide the meaning further.

Behaviour has to stay exactly as it is. The fallback to StyleIds.dialogTitle when the title is null stays. The guard in show(Fragment, String) stays: when parent is null or not resumed, it only logs. One edge case needs care. Inside show(Fragment, String), the call to show(FragmentManager, String) now resolves by overload to DialogFragment's method, not back into itself, and I should make sure it does. Other callers such as LoginFragment, which uses InfoDialog, probably need their imports updated, so I should check them. A test should confirm that the title, message and positive button render, and that a paused parent does not show the dialog.